The success check on server responses in the forum news list screen compares `code` against a bare 200 in several places, and the like handler in the essay list item does the same. The success value should come from one named definition tied to the response type. That way the meaning is clear, and a change to the success code only has to be made once.

Right now, three callbacks in BbsNewsListActivity each test `code == 200` before acting on the result's data. These are the thread-type list load, the follow callback and the unfollow callback. The follow path also updates the "关注 N" follower text locally. The like handler in NewsEssayView uses the same literal. Scattered magic numbers hide the intent. If the backend ever reports success differently, every site would have to be found by hand. I'll compare against `BaseResult.SUCCESS_CODE` instead. The constant lives on the response class, so it sits next to the `code` field it describes. A per-file constant would just spread the duplication around.

Behaviour must not change. The constant has to equal 200, and that still needs a check where it is defined. The type checks on `data` and the follower count parsing stay as they are. I'll also search the project for other `code == 200` comparisons that should move over. A small test that asserts `BaseResult.SUCCESS_CODE == 200` would pin down the contract.